Our view lookups are full of explicit casts, such as casting findViewById results or an adapter holder's getView result to ImageView, TextView or LinearLayout. These casts are now redundant, produce IDE warnings and clutter the code. Remove them across the app without changing behaviour.

In ScheduAdapter's convert, the avatar view is fetched with holder.getView(R.id.item_schedu_avatar) and cast to ImageView before it goes to VipNetManager.loadAvatar. That cast is the only reason android.widget.ImageView is imported here. The same pattern appears in activities and fragments with findViewById, for example in CommonTitleActivity, LoginScanActivity and in the search-view setup in MessageFragment and ConnectionFragment. There the target type comes from the assignment, so the cast adds nothing.

The cast can only go if BaseViewHolder.getView is generic over View, so that the type is inferred from loadAvatar's parameter. I still need to check that signature, and check that loadAvatar takes an ImageView and has no overload that would make the call ambiguous. Once the cast is gone, the ImageView import is unused and should be removed too. Nothing changes at runtime, because a mismatch would still fail with a ClassCastException at the same call. The tests are that the project compiles cleanly and that schedule rows still show their avatars.